The page tests sign in by building their own throwaway user, a role granting every system permission, and the links between them, then set that user as current directly. This skips the real log-in page and the administrator the start ships (README: admin / admin). The tests should sign in as that shipped administrator through the log-in form, so they exercise what a real user does.

Right now PageUser.signIn opens a new bundle and creates a User, a Role, a RolePrivilege for every SystemPermissionType, and a UserRole linking them. It then picks the first stored User and sets it as current through User.util.setCurrentUser. Nothing here goes through the log-in form. The user also has no credential, so the entry test has to attach one ("ada"/"pw") itself before it can log in. The start now stores the first administrator from shipped admin data, and I want the tests to rely on that instead of a private fixture.

The tests clear the database, so signIn first stores the shipped admin data again by calling gw.ab.Start.importAdminData. That needs to be reachable from here, which is probably why it is a static method on Start. Then it opens the Login page through the entry point, takes the LoginForm, fills in admin/admin, and calls login. I expose the name and password as PageUser.NAME and PASSWORD so the entry test can reuse them. That test drops its Credential setup and checks the current user's credential name instead of comparing to a saved user. signOut stays as it is. A test should pin down that a wrong password leaves no current user, and that the right one lands on FirstPage signed in as admin. It also needs a look whether importing the admin data twice in one run, once at start and once per test, causes duplicates.